The chat dialog's body (the banners, message list, scroll button, quick replies, attachment sheet and input bar) does not build against the pieces it is supposed to host. It calls section composables that are not the ones the rest of the chat code provides. Its state parameters also disagree on nullability with the state the dialog creates: blocked-by user, active session, call type, JWT token, and the camera and gallery launchers. The body needs to build and to show the real sections with the dialog's state passed through unchanged, so the chat screen works again.

Right now SellerCustomerChatDialogPaddingContent is a function object. It takes every state holder the chat dialog owns and lays out the screen: a red banner when isConversationBlocked is set, an incoming-call row, the message list, a scroll-to-bottom button over the list, a quick-replies row, an attachment sheet, and the input bar at the bottom. Each section calls a composable named SellerCustomerChatDialogX. Those names do not match the section helpers the surrounding code defines, so the body cannot resolve them.

Type mismatches add to the problem. The dialog holds blockedByUserId, activeSessionId and activeCallType as nullable states, and jwtToken as a nullable String. The bottom bar, for example, already takes MutableState<Long?> for the session. The camera preview launcher is ManagedActivityResultLauncher<Void?, Bitmap?> and the gallery launcher yields Uri?. This class declares all of these as non-null, so the dialog cannot hand its state over. I am changing the constructor to the nullable forms. That reflects what the state can actually hold: there is no session before the first message, nobody blocked until a block happens, and possibly no token.

Next I point each section at the helper that really exists. BlockedChatNotice takes the plain Long? value rather than the state, so I pass blockedByUserId.value. The others follow the same function-object pattern as this class, so I construct and invoke them. IncomingCallRowContent and AttachmentOptionsContent are invoked with no receiver. SellerCustomerMessagesListScope, SellerCustomerScrollButton and QuickRepliesBuilder are invoked with the enclosing layout scope, presumably the lazy list scope, the box scope and the row scope. SellerCustomerChatBottomBarContent names its parameters conversationBlocked, recordingAudio and recordingPaused, and the message list calls its player mediaPlayer, so those argument names change. The bottom bar class is private at the moment, which means it also has to become internal to be reachable from here. I could have added thin wrappers with the old names, but that would put a second name on each section for no gain. Calling the real pieces directly keeps one definition per section.

The attachment sheet expects non-null product name and image strings, while the dialog allows both to be null when it opens without a product. I pass contextProductName.orEmpty() and contextProductImage.orEmpty(). contextProductPrice stays nullable. The attachment sheet probably needs to treat an empty name or image as "no product in context" and not offer a blank product card. That needs a look. The blocked notice now receives a possibly null id, and it should pick the right wording in three cases: blocked by me, blocked by the other party, and unknown.

Everything else in the layout stays as it is: the surface colours, borders, padding, the spacedBy arrangements, and the navigation-bar padding on the input surface. The main dialog must build this class with its own nullable state holders directly. Any other callers that relied on the non-null signatures will need the same adjustment.

A test should first confirm that the dialog composes with this body. It should render the blocked notice when isConversationBlocked is true and blockedByUserId is null, and again when it equals myUserId. It should show the incoming-call row when incomingCallSignal is set and hide it when cleared. It should open the attachment sheet with no product context without crashing and without showing an empty product entry. It should show the scroll button only while the newest message is out of view. Finally, the input bar should switch to the blocked notice when the conversation becomes blocked.